Two calculator windows show numbers that depend on what was computed before rather than on the inputs. In the initial design window, engine choice 0 is meant to pick a prop or jet engine from the required power. It does show the right engine type, but range, endurance and fuel weight keep the previous run's values, or their initial 10.0. In the vertical speed window, a type 1 propeller at or beyond two thirds of top speed gives an efficiency that depends on earlier computes. Both windows should produce the same figures for the same inputs, however often or in whatever order they are run.

In the initial design window, engine choice 0 runs a check after the speed test. If `_proposedpower` is under 1000 it sets `_engtyp`, `_engtypeword` and the displayed type to a prop engine. Otherwise it sets the jet and computes `_proposedjetZOttrust`. Further down, the block that sets `_specificfuelburn` and the range, endurance and fuel weight is guarded by `_engchoicenbr==2 || _engchoicenbr==3`, and a jet block is presumably guarded by `_engchoicenbr==1`. With choice 0 none of these conditions match. The existing comment already says those figures then keep the previous run's values or their initial 10.0. The label says prop or jet, but the numbers under it are stale.

The fix that fits the code best is to have the choice-0 branch also set `_engchoicenbr`: 2 when it picks the prop and 1 when it picks the jet. Everything after that then follows an existing path. I could instead add a `_engchoicenbr==0` arm to each later condition. That would mean repeating the power test, or copying the prop and jet formulas, and they would drift apart. I also pick 2 rather than 3 for the prop, because the prop case should match choice 2. I still need to check whether `_engchoicenbr` is read fresh from the text field on every compute. If it is not, a later run could keep the overwritten value instead of returning to 0. The outdated comment above the range block has to be rewritten too.

In the vertical speed window, type 1 propeller efficiency is `0.25 + v/topspeed` below half of top speed. Otherwise, the branch recomputes that base only when the speed is under two thirds of top speed, and then halves the gap to 0.85 and caps the result at 0.85. From two thirds upward the base is never recomputed. The halving therefore starts from whatever `_propefficencyauto1` or `_propefficencyauto2` already holds: the field's start value or the last compute. The cause is the inner `topspeed/3*2` condition. I can drop it so the base is always recomputed from half upward, for both v1 and v2. Adding a separate formula for the upper range would change the intended curve. The cap already handles bases above 0.85, so at high speeds the result simply pins at 0.85. The existing comment describing the half-to-two-thirds range needs updating as well.

Tests should pin down order independence. For the design window, choice 0 at the default inputs should match choice 2's fuel weight, fuel volume, range, endurance, power and top speed. Then, with 450 kts at 30000 ft, the power exceeds 1000, and choice 0 should report thrust in LBS and match choice 1's figures. For vertical speed, proptyp 1 with v2 130 and top speed 180 should show 85.0. Computing with choice 0 and then choice 1 again should leave the efficiency and climb-rate fields unchanged.